DraftHelper.getPayBillDatas returns linked payable drafts in cases where it should return nothing. This happens when the first flag is false and the second is true, and when the payment bill is in status C instead of D. Callers should get an empty set in those cases.

Today, calling getPayBillDatas with an empty id set, a status-D payment, and the flags false and true returns both payable drafts linked to that payment. Those are mine and otherPayable; the receivebill draft is already left out. The existing test expects exactly that. So the lookup probably collects the payment's payable entries without honouring that flag combination. It probably also ignores the payment's status, so a payment in status C would still give back its drafts. I need to check the lookup in DraftHelper for where the flags and the status are read, and tighten it there rather than filtering in callers.

The test should keep the cases that already hold. With (true, false), a status-D payment still returns otherPayable and excludes the passed-in mine. Passing a draft id as the payment id still gives an empty set. The (false, true) case now expects an empty set. I also want a second payment in status C over the same two payables, called with (true, false), to return an empty set.